The photo model in the studio screens refers to its one underlying record under several names: details in the focus view, media in the layouts, source in the snapshot, and counter in the wallpaper job config. Its label and offline flag also have names that do not say clearly what they mean. Readers cannot tell whether these are the same thing. I want one consistent, descriptive naming for these members across every caller, with no change to what the screens show or do.

In showPhotoDetails, FocusController reads the photo's record through photo.details to get the external artist and the license. It fills the caps label from photo.category and picks the offline or online string from photo.offline. Other callers reach what is probably the same Counter through media.key(), source.id() and config.counter. The model is being cleaned up so that the record is always called item, the label is caption, and the offline flag is available. I am updating the callers to use those names instead of adding aliases, because aliases would keep the same confusion. Here that means details comes from photo.item, the caps label from photo.caption, and the status line from photo.available. I keep available wired to studio_photo_offline when true and studio_photo_online when false, so the user sees the same text as before. It is easy to flip this by mistake, because "available" does not obviously mean "available offline".

The other places move in step: the StudioLayouts selection and hero-exclusion key checks, the StudioSnapshot id join, and the applyPublishedPick call in StudioWallpaperJob. Any remaining users of the old names elsewhere still need a look. A test should check the details panel. For a photo flagged available it should show the offline line, otherwise the online line. It should drop the license line when license() is null, use the caption as the caps label, and add the current marker only when the photo is already the wallpaper.